The sign-status callback in the sign-in task adapter has misleading parameter names. `index` actually carries the remaining day count and `flag` carries the task's index, and only a comment explains this. Rename them so the names say what the values mean, without changing behaviour.

Today `OnSignStatusListener.onSignStatus(int status, int index, String flag, String money)` needs a Javadoc to explain that `index` is the remaining days and `flag` is the task index. The activity repeats that explanation in its own comment. Anyone reading `showRewardPopup` or `showAdThenAction` sees `flag` and has to guess. The fix is to rename the parameters to `remainingDays` and `taskIndex` in the interface. Once the names carry the meaning, the Javadoc can go. The order and types stay the same, so no call site inside the adapter has to change.

The listener lambda and the parameters of `showRewardPopup` and `showAdThenAction` in the activity should follow the new names. The "empty flag" comment becomes "empty task index", and the temporary `flag` in the guide loop can go by passing `getIndex()` directly. The cast in `convert` folds inline. This is a rename only, with no logic change, so the check is that it compiles and the reward popup still gets the day count.